Several view models have numbered names such as StartStepViewModel3, NovenaViewModel3 and SettingsViewModel2. These say nothing about which flow or screen owns them, so they are easy to mix up. Rename them after the feature each serves, and keep behaviour unchanged.

The Terco start-step fragment gets its own view model through `viewModel<StartStepViewModel3>()` and the flow view model through `sharedViewModel`. The Novena and Plan start-step fragments use StartStepViewModel and StartStepViewModel2, which are separate classes. The trailing digits give no clue which feature a class belongs to, and that is the whole problem. I'm naming each class after its feature: TercoStartStepViewModel, NovenaStartStepViewModel, PlanStartStepViewModel, NovenaFlowViewModel, NovenaDaysViewModel, NovenaAlarmViewModel and UserViewModel. A single shared generic class isn't appropriate here, because each one carries its own feature-specific content.

This is a pure rename. The Koin definition in tercoModule has to construct the renamed class, or the build fails at compile time because the old class name no longer exists. The class file moves, and every import has to follow, including the generated-style FragmentUserBinding. It's worth a search for leftover references, for example in other Koin modules. A test should check that each fragment still resolves its view model from the Koin graph.